This audio activity no longer lines up with the shared playlist and theme helpers, which now use one common set of names across all the audio screens. It still calls the older names for resolving the theme, getting the app title for the "listening to" share text, getting the playlist manager's intent prefix, and loading tracks from resources. It also clears a static match state before comparing the service's playlist with its own. The activity should build against the current helpers and behave as before: same sharing text, same playlist handoff and same track loading.

Right now the activity uses several helper names that the shared classes no longer offer under those names. In onCreate it resolves themeIndex through ThemeResolver.getThemeIndex when the index is still -1. It builds the fallback share text from ThemeResolver.getAppTitle in two places, when the selected item has no description. It loads tracks through PlaylistExpander.addTracks with the track resource arrays, and it passes Audio119276_PlaylistManager.getPrefix() as the PLAYLIST_MANAGER_PREFIX extra. In the method that carries service state into a new playlist, it calls Playlist.resetMatchState() just before audioServicePlaylist.matches(playlist). Its comment says this keeps an earlier comparison from affecting the next one.

The sibling activities are moving to the same vocabulary: ThemeResolver.resolve, ThemeResolver.getName, fromResources, isSamePlaylist. They also drop their own pre-match calls (refresh, verifyState, checkState) and call matches directly. So this is a rename sweep across every screen, and this file has to follow it or it will not compile. I am keeping each call's arguments and placement the same. getName still takes the activity and themeIndex. fromResources still gets the same context and resource arrays. resolve still runs only when themeIndex is -1. I would rather not keep deprecated aliases in the helpers, because the point is one naming scheme for all screens.

The one change that goes beyond a rename is dropping the reset before matches(). This is only correct if matches() no longer reads any static state left over from an earlier call. The other screens calling it bare suggests that is the case, but I still need to check the Playlist implementation. If matches() were stateful, a second comparison could silently skip the index search and hand over playback state to the wrong list. The branch structure is untouched: a match still skips the index search and carries over the playback state.

A test should confirm three things. The share intent text uses the app name when the item description is empty. The request intent carries the same prefix string the playlist manager uses for its actions. Calling matches() twice in a row with different playlists gives independent answers, with no reset in between.